The menu screen code types its no-argument callbacks and composable slots with opaque project-specific function interfaces (i3.a_2, i3.c_2, i3.e_2, i3.f). Every callback is wrapped in an explicit constructor and invoked through a cryptic method such as .c(), .o(it) or .l(c, 0). This is hard to read, and it does not line up with the standard Kotlin function types that the rest of the code and the Java wrapper classes are moving to. The menu screen, its dialogs, the loaded-rota card and the helpers should take and call plain Kotlin function types instead, with no change in behaviour.

Right now MenuContent, MenuScreen and LoadedRotaCard take their simple callbacks, such as onRetry, onReload, onGenerateClick, onNextWeekClick, onClose, onClick and onRefresh, as i3.a_2. The dialog slots are built with i3.e_2 { c, _ -> … }, text-change handlers with i3.c_2, and the rename dialog's close action with i3.a_2 { … }. Calls go through close.c() and onRenameClick.o(it). The slot helper adapts an i3.a_2 into the screen's e0_2 by overriding c(), and textButton takes its onClick as i3.a_2. Nothing here needs those interfaces in particular. They are simply function shapes: zero-arg, one-arg and two-arg with a composer.

The fix is to replace them with ordinary Kotlin function types. Zero-arg callbacks become () -> Any?, and the slot lambdas become bare Kotlin lambdas that the compiler types from the parameter they are passed to. Call sites then read as close() and onRenameClick(it). I am keeping () -> Any? rather than () -> Unit because several lambdas end in an explicit Unit. Also, slot passes through whatever the action returns, and textButton hands onClick straight to J_2.f, whose parameter type I have not checked. Tightening it to Unit would risk a mismatch for no gain.

Inside slot, the safe cast `action as? e0_2` stays, so an action that is already an e0_2 is returned unchanged. The fallback anonymous e0_2 now has to override invoke() returning Any?, not c(). That implies e0_2 itself exposes invoke as a Function0-style class, which I need to confirm before relying on it. onRenameClick is a y0_2 and is now called with function syntax, so y0_2 also needs an invoke operator taking one argument. That is worth checking too. I am leaving e0_2, y0_2, ActionLambda and IconSlot as they are. They carry state or identity that the composer probably relies on, so converting them belongs to a separate effort.

Other code has to move in step. The Java restartable wrappers, MenuContentLambda and MenuItemLambda, store these callbacks as fields and pass them back into MenuContent and LoadedRotaCard. Their fields and constructors must switch to Function0. Since they are themselves invoked as two-argument slots, they should extend kotlin's Lambda, implement Function2 and override invoke instead of l. The caller function m builds the arguments. It has to pass bare lambdas for open(...) and the settings close action, use () -> Any? in the cast of onReloadLocalCopy, and call AppTypography.textStyle44 and onCopySample with function syntax. Any other callers of slot, textButton or these composables need the same treatment.

The edge cases sit in the places where a lambda's type is inferred, not declared. These include the AlertDialog slot parameters and the OutlinedTextField onValueChange. If those parameters are still declared with the old interface types, the bare lambdas will not convert, so the AlertDialog and OutlinedTextField signatures need a look. The rename dialog's save action composes two calls, close() and onRenameClick(it). It must keep that order so the dialog hides before the new name is applied. Both dialogs must also keep the same dismiss behaviour: onReload for the sample-copy prompt and close for the rename dialog.

A test should pin down the behaviour that must not change. Confirming the rename dialog should close it and pass the entered text to onRenameClick, and dismissing it should only close it. On the sample-copy prompt, the confirm button should call onRetry and dismiss should call onReload. The settings dialog's button should call onClose. slot should return the same instance when given an e0_2, and when given a plain lambda it should return a wrapper that calls that lambda and passes its return value through.